The switch list screen cannot use the shared pull-to-refresh listener: it passes itself in, but the listener only accepts the switch action screen, so pulling the switch list does nothing useful. Pulling that list should stamp the update time, end the pull and load the switches again. The action screen should keep its present behaviour. The refresh calls also use unclear single-letter methods instead of the pull-to-refresh library's named calls.

Today SelectSwitchRefreshListener holds a SelectSwitchAction and has only one constructor, which takes that class. onRefresh formats the date and time, sets it as the label through refreshView.d().a(label), and then calls action.refreshList.m(). The meaning of those single-letter calls is unclear. SelectSwitch.initListView builds the listener with its own instance, which matches no constructor. I'll type the field as BaseActivity and add a second constructor that takes a SelectSwitch. Each constructor keeps that screen's PullToRefreshListView in its own field, so onRefresh needs no cast to reach it. I'm choosing this over a separate listener class per screen, because the label and end-of-pull logic is the same for both.

In onRefresh I'll use getLoadingLayoutProxy().setLastUpdatedLabel and onRefreshComplete. Only when the owner is a SelectSwitch will it also call onLoginAction to reload the list. Since the call goes through the BaseActivity field, I still need to confirm that onLoginAction is declared there and really reloads the switch list. The pull now ends before the reload returns. SelectSwitchDataCallback's onListRefreshed ends the pull again once the data arrives, so I should check that a second onRefreshComplete is harmless. The same rename to named calls applies in both screens' initListView and in that callback. A test should check that a pull on the switch list ends the pull and triggers a reload, and that a pull on the action list only ends the pull.